The report download dialogs are hard to work with because their names don't match what they do. The summary dialog's parameters are called SDate, FDate, Plant and account. In practice they carry a group name, a date, a group type, a report type and a user number, shuffled into different positions per report. The methods that open the downloaded PDF and request storage permission are named as if they installed an APK and checked SMS permission. The related download dialog has the same problem. I want names and comments that describe the real values and actions, with behaviour and argument order unchanged, so callers stop passing the wrong value.

Right now showDialogGroupSummery, showDialogIndSummery and showDialogCaseSummery all take (SDate, FDate, Plant, account). Each forwards them to callMethod, the group method in a different arrangement from the other two. Group passes "" first and shifts everything one slot right. Individual and case-filed pass "" into the Case slot. callMethod then hands a different subset to getPDFUrl, getPDFUrlInd or getPDFUrlCaseFiled depending on the flag. To know what a caller's "SDate" becomes, I have to trace two hops. For the individual report it is not a date at all: it is the first argument to getPDFUrlInd, which is a group name. The method comments repeat the confusion, for example "requests the individual summary with both dates".

The root cause is naming, not logic. If I trace positions through, the group request receives the caller's values as (cdt, groupType, reportType, userNumber). The individual request receives (groupName, cdt, groupType, userNumber). The case-filed request receives (cdt, groupType, groupName, userNumber). So I can give callMethod the parameter list (flag, groupName, cdt, groupType, reportType, userNumber) and name each public method's parameters to match the values it really forwards. Every argument keeps exactly the position it has today. Java parameter names don't bind callers, so no call site has to change.

I considered going further: reordering the public signatures into one common order, or collapsing the three near-identical dialog methods into one. That would change the positional contract for existing callers and risk silently swapping strings, and the string-typed arguments give no compiler help. Renaming in place removes the confusion without that risk. I'm also replacing the old comments about argument shuffling with short notes on why each report passes "": the group report covers every group, and the individual reports have no report type.

The other misnomers get the same treatment. installAPK actually builds a FileProvider URI for the downloaded "ICPL HT Report …" file and fires an ACTION_VIEW intent with type application/pdf, so it becomes openPdf. checkSMSPermission requests READ and WRITE external storage with request code 11111, so it becomes requestStoragePermission. The request code stays the same, so the hosting Activity's permission callback is unaffected. In openPdf there is an unused local, Uri.fromFile(file), which I'm dropping, and I'm renaming the content URI variable from photoPath to pdfUri. In onPostExecute the parameter named "unused" is both null-checked and shown in a toast, so it becomes "result". The comment in doInBackground that mentions installAPK is updated too. DownloadDialog carries the same misleading names (rancho_id, supervisor_id and so on, plus installAPK and checkSMSPermission), and I'm renaming it in parallel, again keeping positions.

Edge cases are mostly about not breaking the mapping. The FileProvider authority string, the intent flags, the permission check condition and the button-text states stay as they are. The "" passed into the GROUP call's first slot is still never used by getPDFUrl. I should still check the query parameter names on UserServices to confirm that cdt, groupType, reportType and userNumber really match what each endpoint expects. If they don't, the new names would just be a fresh lie.

A test should pin the positional forwarding, since that is what must not move. With UserServices mocked, each flag should be checked for which arguments reach the service. Group should call getPDFUrl(cdt, groupType, reportType, userNumber). Individual should call getPDFUrlInd(groupName, cdt, groupType, userNumber). Case-filed should call getPDFUrlCaseFiled(cdt, groupType, groupName, userNumber). Each test should use distinct sentinel strings per argument. A second check should confirm that the OPEN path still builds its intent with the same authority, MIME type and read-grant flag.